When a themed course is submitted from the learning details screen, the study length sent to the server is the length the course was opened with, not the time actually studied. The submitted record should carry the real time spent, in minutes.

Right now both branches of the submit path call getSureSpeciedcourse on Login with readLength. They differ only in that one first adds a placeholder photo with snap time "00:00" and an empty URL. readLength is probably the value loaded when the activity opened, so what gets stored is that initial figure and not the progress the learner made. The test expects a stored readLength of 30.0 after half an hour of study, which means the server wants minutes. currentTime is presumably the seconds of playback tracked on this screen.

I'll pass currentTime / 60.0 in both branches. The floating-point divisor keeps partial minutes instead of truncating them. I'll leave readLength itself alone because other code may still read it. I should confirm that currentTime is in seconds and is up to date when the submit runs, including after a pause and resume. The test should check that the userStcCourse row holds 30.0 rather than the opening value.